The fake backend the tests use answers at once, while the real SDK answers later on the main looper. The photo screen tests should run against that real timing, so ordering bugs in screens and adapters show up and tests stop passing only because answers arrive synchronously.

Once SDK results are posted to the main looper instead of arriving inline, this test breaks in two places. In setUp, HPSAuth.anonAuth().subscribe() no longer finishes before the tests run. After tapping settingsMale, HPSCurrentUser.getSelfGender() is still unset when the assertions check it. I want Robolectric to drain the main looper with shadowOf(getMainLooper()).idle() at both points. I prefer that over making the backend synchronous again for tests, because a synchronous backend would hide the timing we are trying to exercise. The adapter test gets a small idle() helper for the same purpose.

SelfGenderFragment shows loading before sending the choice so that an error that answered at once re-enables the buttons for good. With later delivery, the handlers can check activeBnt, send, and then call showLoading. The test should pin down that the chosen gender is saved and displayed.